In RoundLottoActivity, the field holding the AdapterRoundLotto is called `cla`. The name says nothing about what the field is for. Readers of the activity should be able to tell at a glance that it is the list's adapter. The other round and calculation screens have the same problem and should read the same way once fixed.

RoundLottoActivity keeps its AdapterRoundLotto in a field named `cla`. It builds the adapter in onCreate right after it finds `listRound` and `txtDate`. Later, when `round_lotto_id` has entries and `IOConnect` is 0, it makes the list visible and calls `listRound.setAdapter(cla)`. Nothing about the name `cla` tells a reader it is the ListView's adapter, so the code is harder to follow. The same name appears in RoundStockActivity and CalculateHuaySelect, so I am renaming them all together to `adapter`.

This is a pure rename. The field stays package-private, construction happens at the same point, and the condition that attaches it to the list is unchanged. The only risk is missing a reference. A fresh `AdapterRoundLotto(this)` would still compile, but leaving `cla` anywhere in the class would not. I still need to check whether anything outside the class reads `cla` by name. No new test is needed. A build plus a quick check that the round list still fills in is enough.